The infrastructure plug-in's entry class cannot be attached the normal way. It implements an interface whose name is unclear rather than Flutter's plug-in interface, and its attach and detach hooks carry short, unclear names. The Flutter engine therefore cannot register it, and nothing outside the app can host it for testing. It should be a proper Flutter plug-in. Attaching it to an engine should set up the platform, scanner, printer, Bluetooth, terminal and cash-drawer channels from the binding's messenger and application context. That would also let a test drive those channels under Robolectric.

Today InfrastructurePlugin implements `q7.a_2`. Its attach hook is `j(a_2.b_2)` and its detach hook is `w(a_2.b_2)`. Inside `j` it asks the binding for `b()` and `a()`, typed as `x7.b_2` and `Context`. It passes that pair to each sub-plugin in turn: PlatformPlugin, ScannerPlugin, PrinterPlugin, PrinterPlugin3, PrinterPlugin2, BluetoothPlugin, TerminalPlugin and CashDrawerPlugin. The names are unclear. No Flutter engine looks for a class with these method names, so the plug-in never gets attached through the standard path. A test has no way to hand it a messenger either.

The fix is to implement `io.flutter.embedding.engine.plugins.FlutterPlugin` directly. The hooks become `onAttachedToEngine` and `onDetachedFromEngine`, both taking `FlutterPlugin.FlutterPluginBinding`. The messenger comes from `getBinaryMessenger()` as a `BinaryMessenger`, and the context from `getApplicationContext()`. I could instead leave the odd interface in place and bridge it to FlutterPlugin with an adapter. That would keep two names for one concept, and the sub-plugins would still take the odd messenger type. The sub-plugins are being moved to `BinaryMessenger`, `MethodChannel` and `MethodCall` anyway: ScannerPlugin, PlatformPlugin and TerminalPlugin now build `MethodChannel`s on a `BinaryMessenger`. So the entry class has to speak the same types, or it will not compile against them.

The three printer classes are currently reached through a static field named `instance`. The other singletons use `INSTANCE`. I want one convention, so the entry class refers to `PrinterPlugin.INSTANCE`, `PrinterPlugin2.INSTANCE` and `PrinterPlugin3.INSTANCE`. Those classes have to expose that field name too. Any other code still reading `.instance` needs a look so it moves with them. The method names on the sub-plugins stay as they are: `setupChannel`, `attachMessenger` for PrinterPlugin, and `register` for PrinterPlugin2. The order of setup stays the same as well.

I keep the shape of the attach body: one local messenger and context per sub-plugin, fetched fresh from the binding each time. Fetching once and reusing would be tidier, but the binding returns the same objects. Reshaping the body isn't needed to fix the types, and keeping it keeps this change about names and types only. The detach hook has an empty body today, and I keep it that way in this change. The channels are static fields on each sub-plugin, so attaching again simply rebuilds them.

One edge case is the binding's context. ScannerPlugin reads `Build.MANUFACTURER` and may bind a Sunmi service with the context it is given. The binding's application context has to be a real application, not null. Under a test host, that means supplying the Robolectric application. Another edge case is TerminalPlugin: it registers its channel but answers every call with `notImplemented`. A test should expect that reply rather than treat it as a failure.

A test should build a `FlutterPluginBinding` around the Robolectric application and a recording `BinaryMessenger`, then call `onAttachedToEngine`. It should pin down that handlers are registered under the `com.ziicloud.plugin_infrastructure/` prefix for platform, scanner and terminal at least. A call to an unknown method should reply `notImplemented`. Scanner's `unregister` should reply `true`. Anything the plug-in sends back to Dart through `invokeMethod` should be captured with its channel, method and arguments, so later behaviour can be asserted against it.